The theme's spacing constants have names like gridColumnsC and gridColumnsD. They read as if they were grid column counts, but every screen uses them as vertical gaps and side insets. The dialog page, the mail and password settings screens and the photo settings screen all use them this way. Anyone reading the layout code cannot tell what size of gap is meant or how the two relate. These constants should be renamed, wherever they are used, to names that state the spacing step they stand for. No screen's layout should move by even a pixel.

In DialogPage these constants do all of the spacing. gridColumnsC is the gap between the title and body text, and between the text, the input field and the button in the mail-confirm case. It is also the gap before the comparison text, doubled before the pin list and the period group, and used as the inner top and bottom padding of the period group. layoutContent subtracts it from the message view's top to end the scroll view one step above the info text. The info text itself is placed one gridColumnsC above the button. gridColumnsD appears only as the period group's left inset, and twice that is taken off the content width. None of these uses has anything to do with columns. The name is simply misleading.

I am renaming them to spacing8 and spacing16, so the names express a small base step and the step twice its size. This matches how the code already pairs them: gridColumnsC * 2 is the larger gap, and gridColumnsD is the wider inset. I prefer a plain rename to a new named helper for the "two steps" gap, such as a doubled constant. The call sites already read clearly as spacing8 * 2 once the base name means something. Adding more constants now would widen the change without making it clearer. I also don't want to drop the constants for literal dp values at each call site. The values are scaled centrally in ThemeResources, and that scaling needs to stay in one place.

Nothing about behaviour may change. Every arithmetic expression keeps the same shape, only the identifier differs. The order of checks stays the same. The messageView null check in layoutContent stays, and so do the conditions on compareValue, resultValue, gender, pins and periodTitle. The comments that cite the old name need updating so they stay accurate. One is the scroll-height example in layoutContent: text top 900, step 20 and scroll top 100 give height 780. That example stays numerically the same under the new name. The note in the password screen about the repeat field being offset by one step also needs the new name.

Beyond this file, the definitions in ThemeResources themselves have to be renamed, and that file still needs a look to confirm how the values are computed. The mail settings, password settings and photo settings screens use the same constant. The photo screen imports it statically, so its import line must change as well as its uses. There are probably other screens that use one or both names, so I will search the whole project for gridColumnsC and gridColumnsD, including comments. I also need to check whether other gridColumns-style names exist that would now look inconsistent. Those can be left alone here but deserve a note.

One edge case is a leftover reference that still compiles against an old alias, if ThemeResources ends up with both names. I don't want a deprecated alias here. A clean rename makes the compiler find every use, which is the point. Another is a name only cited in comments or strings. The compiler cannot catch those, so the text search has to cover them.

For verification, the build succeeding after the definitions are renamed proves every code use was updated. Layout must be pinned down by value. A test or a screenshot comparison of the dialog page in both cases should give identical frames before and after. That means checking the scroll view height, the message view's top margin relative to the button, and the period group's left inset and width. The same check applies to the mail, password and photo settings screens.